Opening the local music tab in MediaActivity resets state through DeviceManager.reset(). That ties the screen to device management even though it only needs the app's shared runtime state cleared. The tab should clear that app-wide state through the component that now owns it, so the screen keeps behaving the same.

Right now MediaActivity imports unc.android.umusic.DeviceManager. In the page-switch branch for index 1, the local music page, it calls DeviceManager.reset() before it sets the back button, the local music icon and the title. The reset is there so the local page starts from a clean shared state. But the state it resets is probably moving into an AppState class elsewhere in the project, with AppState.clear() as the equivalent operation. I'm swapping the import and the call, not keeping DeviceManager as a thin wrapper, so this screen doesn't depend on a class that no longer owns that state.

I still need to check that AppState.clear() covers everything DeviceManager.reset() used to clear. I also need to find every other caller of DeviceManager.reset() and migrate it. A test should open the local music tab, confirm the shared state is cleared, and confirm the title, icon and back resource are set as before.